The family management screen's presenter no longer compiles against the current rocket and profiles interactors. The rocket page can now be absent, and the profiles call that returns list state has been renamed. The presenter should build again, and it should keep sending rocket analytics and showing profile list state when no rocket page is set.

In createRocketParents, the presenter reads rocketInteractor.getPage() and passes page.uiType, uiId and uiTitle into a RocketParent. getPage() now appears to return a nullable element, so those property reads no longer compile. I could make the whole function nullable or skip the page parent, but the callers expect a fixed list, with page first and section second. So I fall back to RocketUIElement.EMPTY and keep the shape of the list. That needs the import. Whether getSection() has the same nullability I still need to check.

In the profile-list flow, the transformLatest block calls profilesInteractor.getProfilesList() and feeds it into the flow bound to ProfileListState. The state-returning method is now getProfilesListState(), so I switch to that and leave the filter and distinctUntilChanged as they are. A test should check two things: a null page gives an empty first RocketParent, and the flow emits state from getProfilesListState.